Many activities in the app, BllV2Activity among them, gate their immersive-mode and system-bar code on the bare number 19 (and one permission helper also on 23). A reader has to know what those numbers mean. The checks should name the Android versions they refer to, so the intent is obvious and lint-friendly, with no change in behaviour.

In BllV2Activity, hideSystemUi compares Build.VERSION.SDK_INT with the literal 19. Below that it sets View.GONE on the decor view. At 19 or above it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The number is what the sticky immersive flag requires, but nothing in BllV2Activity says that. The same pattern repeats across many activities, and PermissionUtils also uses 23 for the AppOps branch. I'll switch to the named constants, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They hold exactly 19 and 23, so every comparison keeps its current bounds.

I'm tempted to collapse the redundant `else if (>= 19)` into a plain else, which some of the sibling activities already use. I'll leave it alone so this stays a mechanical, behaviour-neutral rename. There's nothing meaningful to test beyond the build compiling. Other files with the same literals probably still need a look so none are missed.